In the top-players list, the rating column is supposed to take its width from the first row's rating text so that all rows line up. The width measured now is wrong, so ratings end up misaligned or clipped. The first row's natural text width should be used.

When the adapter binds position 0 and ratingTextWidth is still 0, it measures binding.rating and stores getMeasuredWidth() in ratingTextWidth. Later binds then set that value as the rating view's layout width. The trouble is that measure() is being given ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-params value, not a MeasureSpec. Read as a spec, it decodes to a mode and size that mean nothing here, so the stored width has little to do with how wide the text really is.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both width and height. That lets the TextView report its natural content width, which is what the shared column width should come from. I only need to import View. The rest of the logic stays as it is, including rows bound before the width is known keeping their own width, as the comment says.

A test should bind row 0 with known text. It should check that ratingTextWidth equals the text's unconstrained measured width and that later rows get exactly that layout width.